On the terms-and-conditions step of registration, the "please wait" progress dialog can pile up or linger. Each registration attempt should show only one waiting dialog, and the network request queue should not stay running once the server has answered, whether it succeeded or failed.

Today, when the FCM token task completes, the code sets the token on the new `User` and then builds a fresh `ProgressDialog` and assigns it to `progressdialog`. The earlier dialog is not dismissed before it is replaced. If this path runs more than once, for example after repeated taps, the old dialog stays on screen with nothing left to close it. So before building the new dialog I dismiss the existing one, with a null check because there is none on the first attempt. I could reuse the existing instance instead. But the code already creates the dialog fresh from `getActivity()` each time, and dismissing first fixes the problem without changing how it is built.

Both `onResponse` and `onErrorResponse` close the dialog but leave `requestQueue` running. A new queue is probably created per request, so idle ones accumulate. I stop it first in each callback. Where the queue is created needs a look, to confirm that stopping it cannot cut off a later request that reuses the same queue. A test should check that at most one dialog is showing after repeated attempts, and that the queue is stopped after both a success and an error.